The shopping list's "remove checked items" option deletes the wrong items. It clears every unchecked entry and leaves the checked ones on the list. It should remove only the items the user has checked and keep the unchecked ones. Right now the option does the opposite of what its label says.

The shopping list reducer handles ShoppingListE.RemoveUnchecked by mapping over the items. It flags an item with isRemoved = true and synchronized = false when !it.checked is true. The list's "remove checked items" option sends this event, so the unchecked items get flagged and the checked ones stay. The fix is to flip the condition to it.checked. Renaming the event to match the option would touch the sender and probably other places, so I'm keeping the name and adding a comment that this event is what the option sends. Flagged items stay in the list hidden, as with RemoveAll and RemoveItem, until a sync can delete them. That stays the same.

A test should open the screen and add two items, such as Eggs and Tea, then check one and pick the option from the options sheet and confirm its dialog. Afterwards only the unchecked item should remain among the non-removed items.